Two things go wrong in the audio cache. First, two different URLs that end in the same file name, such as .../one/track.mp3 and .../two/track.mp3, are written to the same file, so one download silently overwrites the other's audio. Second, once a request is answered straight from the cache, the next real download finishes as saved but the download notification stays up and the service never leaves the foreground. Each URL should keep its own file, still recognisably named after the track, and a cache hit should have no lasting effect on the foreground state.

Right now `AudioCacheMap.generatePath` names the file after the key's last path segment. It falls back to the hex `hashCode` only when there is no segment. So any two keys that share a final segment map to the same path in `getDirectory()`. In `AudioCacheService`, the download path calls `showForegroundNotification` right after the pending check, before the remaining checks. The comment there admits that the early return for a file already on disk "still counts as one job". My reading is that each call takes a job slot, and only a downloader result gives the slot back. A cache hit produces no downloader result, so its slot is never released. After that, the count probably never reaches zero, and a later SAVED does not bring the service out of the foreground.

For the paths, I'll prefix the last segment with `UUID.nameUUIDFromBytes` of the key. The name is deterministic, so the same key always gets the same path. It also differs between keys, and it still ends in the readable track name. When there is no segment, the UUID alone is the name. I considered reusing `hashCode` as a prefix, but 32 bits makes collisions more likely than a name-based UUID. Checking for an existing file and adding a suffix would make the path depend on the directory's state rather than on the key. Files cached under the old naming scheme could be affected, and I still need to check how recorded paths are looked up.

For the foreground, I'll move `showForegroundNotification` down so that it runs just before `startService(start)`. That is the one place where a downloader result is sure to follow and hand the slot back. The pending check, the already-in-cache return and the rejected inputs then never take a slot.

The tests need adjusting as well. The fake server currently sends zeros, so I'll write the request path into the start of the first half of the body. That way a file's contents show which URL it came from. The slow-download test can no longer expect the notification text to be exactly "slow.mp3", so it should check for an ending of "-slow.mp3". `getCacheFileName` should be compared to the real file's name. One new test downloads "one/track.mp3" and "two/track.mp3" and checks that each file starts with its own path. Another downloads a.mp3, queues it again to get ALREADY_IN_CACHE, then downloads b.mp3, and asserts that after SAVED no download notification remains.